The timing constants in QlinkLogicEngine have misleading names. The Android receiver's scan timer, for example, is driven by SEND_TIMEOUT_MS, and other timers borrow "restore" or "scan" names too. Each timer should be driven by a constant whose name states what it paces, so the timing is easy to read and to tune.

In the Android receive processor, startScanTimer resets scanAttempts and schedules scanTick at delay 0. It then repeats every QlinkLogicEngine.SEND_TIMEOUT_MS, and its comment names that same constant. Nothing about the scan-and-contact loop is a send timeout, so the name misleads. The same problem shows up elsewhere. Heartbeat timers run on RESTORE_INTERVAL_MS and RESTORE_RETRY_COUNT, the validate timer on SCAN_INTERVAL_MS, the connection keep-alive on RESTORE_DELAY_MS and MAX_RESTORE_RUNS, and the wifi connect calls take PROGRESS_STEP.

I'm renaming the constants to match their use rather than adding new ones beside them, because aliases would leave the misleading names in circulation. Here the scan timer moves to SCAN_CONTACT_INTERVAL_MS and the comment follows. The period and the immediate first tick should stay as they are. Every call site across the processors, the network manager, and the engine test has to move with it. That includes the test's fastTimers helper and its reset in the teardown, and the scan test that shortens the interval to 100 ms. The existing tests should still pass unchanged in behaviour. In particular the hotspot join-by-scan test should still work with the renamed interval set to 100.